The author adapter has small redundancies that add noise: it uses throwaway locals that are returned right away, and it casts `findViewById` results that need no cast. The same pattern runs through the sibling adapters and activities. Clean these up so the code reads plainly, with no change in behaviour.

In `AuthorAdapter`, `onCreateViewHolder` builds an `AuthorViewHolder` into a local `vh` and then returns it. `getAuthorId` does the same with a local `authorId`. The holder's constructor casts `v.findViewById(...)` to `TextView` and `ImageView`. The temporaries add nothing, so I'll return the expressions directly. The casts can go because `findViewById` is generic on the SDK level this project targets, and the compiler infers the type from the field being assigned. I'm not touching the inflation call, the layout, the view ids `tv_author` and `iv_author`, or the filter field, so the behaviour stays the same.

The same cleanup goes into `CategoryAdapter` and `QuoteAdapter`, and into the activities that keep a one-use `LayoutInflater` local or build a one-use `Intent`. In the same pass I'll replace the raw 4097 passed to `setTransition` with its named constant. No new tests are needed. An existing list-rendering test, or a manual check that author rows still show their name and image, would cover it.